The move/update screen uses redundant casts on its findViewById lookups, and it builds the browser intent with a raw "android.intent.action.VIEW" string. This matches the cleanup happening across other activities. The screen should read idiomatically with framework constants and no needless casts, and its behaviour should not change.

In Nemor_MoveActivity, onCreate looks up titleText, descriptionText and downloadButton. Each lookup casts explicitly to AppCompatTextView or AppCompatButton. The download click handler creates a VIEW intent from the literal action string and parses the "updateUrl" extra each time the button is tapped. Since the generic findViewById infers the type from the field it is assigned to, the casts are noise. The literal action string is the same value as Intent.ACTION_VIEW but hides intent and invites typos. The same replacement is being made in the settings and main activities, so this keeps the codebase consistent.

I'm keeping the behaviour exactly as it is. The extra is still read at tap time, and a missing extra still shows "null" in the text. A null updateUrl passed to Uri.parse is left as it is; that is out of scope. No imports need adding, because Intent is already used. A test only needs to confirm that tapping the download button still fires an ACTION_VIEW intent whose data is the updateUrl extra.